The preview screen that opens after a recording finishes has several problems. It ignores the file it is given and instead shows whatever path the recorder library last left behind. If the user pauses, drags the seek bar and presses play, playback jumps back to where it was paused instead of continuing from the new spot. The seek bar keeps being updated after the screen has closed. The "rate us" flow can open the main screen twice. The screen should play exactly the file it was given and resume from where the user seeks. Its background updates should stop when it closes, and it should return to the main screen only once.

The static Call(activity, videoFile) accepts a path but puts Recorder.documentsPath into the "path" extra, so the argument does nothing. The preview depends on global state in the natcorder library and shows a stale file whenever that field and the argument differ. Passing videoFile through is the obvious fix, and it lets me drop the Recorder import. The test helper that sets Recorder.documentsPath before calling Call should also stop doing that, so the test proves that the argument alone decides which file plays.

In the seek bar's stop-tracking handler, the code calls videoview.seekTo(currentPosition). Resuming from pause probably seeks to MM_Constant.current_pos, which is saved when the video is paused, so it ignores the drag. Recording currentPosition into MM_Constant.current_pos in the same handler keeps that resume path correct. I prefer this to changing the play button, because any other reader of current_pos then sees a consistent value too. A test should pause, drag to 40 on a 10000 ms video, press play, and expect the START state at position 4000.

UpdateSongTime reschedules itself on myHandler every 5 ms until it is removed. Only the seek bar listener removes it, and only during a drag. After the activity is destroyed, it keeps running and keeps overwriting the bar. Removing the callback in onDestroy, before super.onDestroy(), stops it for good. To test this, destroy the controller, set the bar to 77, let time pass, and check that it still reads 77.

In the rate dialog, return_flag is set to 1 so that onResume starts MainActivity and finishes. The comment says that onActivityResult for request 4565 does the same thing, so both paths can fire and launch MainActivity twice. Checking !isFinishing() in the onResume branch skips the second launch when the other path has already finished the activity. I'll update the comment to describe that ordering, and also note onDestroy in the runnable's doc comment.